When the app drawer is closed and opened again, its list stays at whatever scroll position was left behind. Unless the user has turned on the option to remember the drawer position, the drawer should come back scrolled to the top, so it always opens in a predictable place.

Today ALL_APPS is a plain LauncherState constructed with 320 and three false flags. It has no behaviour of its own when the state changes, so the drawer's recycler view keeps its old scroll offset. The state just above it is already an anonymous subclass with its own behaviour. I follow that pattern and override transition(FolderContext) on ALL_APPS, calling scrollToTop on launcher.appsView.recyclerView. I guard that with the isPagesRememberDrawerPosition preference from DefaultIconPackProvider. Putting it in the state object keeps the reset tied to the drawer state rather than scattered across callers.

Either appsView or its recyclerView may be null if the drawer has not been inflated yet, so I null-check both before scrolling. I still need to confirm when transition is invoked for ALL_APPS, that is, on leaving versus entering, so the comment matches. A test should check that the list is at the top after the drawer is reopened with the preference off, that the position is kept with it on, and that nothing crashes when the views are null.